Analytics events from the base activity cannot carry a property whose value is null. A caller sometimes lacks a value, for example a menu with no name, and today it has to invent a placeholder or skip the event. Even if a null got through, the debug logging that lists every event property would crash the screen. I want these events to accept null values, log them harmlessly, and pass them on to Amplitude unchanged. The base activity also has to keep building now that the networking singleton and the push-registration response are accessed differently.

Right now amplitudeTrack takes its caller properties as HashMap<String, Any>. It merges them into a details map that already allows nullable values, next to the fixed keys: the login flag, webCustNo (set to "" beforehand) and the path and device fields. It then logs each entry before handing the map to NewAmplitude. The log line uses v!!::class.simpleName, and the comment above it says this is fine because properties cannot hold null. That, together with the fixed keys always getting non-null values, is the reason the force-unwrap is acceptable.

Callers now need to send null for things like a nameless menu. So I'm widening the parameter to HashMap<String, Any?>. Once nulls can arrive, the !! in the log loop becomes a crash, so the type lookup has to go through v?.let and print a null type. NewAmplitude.track already takes Map<String, Any?>, so nothing downstream needs to change. I could drop null entries before tracking instead. But that silently changes what reaches Amplitude, and the tracker is already typed to accept nulls, so I'm keeping the key and letting the value be null. The comment over the loop has to be rewritten, because its claim is no longer true.

One trap is that HashMap is invariant. A caller holding an explicitly typed HashMap<String, Any> will not compile against HashMap<String, Any?>. I need to check every amplitudeTrack call site. Ones built with an inferred hashMapOf at the call are probably fine, but declared variables may need their type widened.

The same file needs mechanical fixes for the other reworked code. NewNet is now reached through its instance property instead of getInstance(), here the same way as in the login screen, at all three push-registration requests. The push sequence on the registration response is read through getPUSH_SEQ(). How that response class exposes the field now is unclear, so I'll confirm it still returns the value saved under KEY_PUSH_ID.

A test should call amplitudeTrack with a property whose value is null. It should check that no exception is thrown, that the key still appears in the map given to track with a null value, and that non-null properties and the fixed keys are unchanged.